The registry builds a fresh in-memory data store every time it needs one. So the two session request clients and the survey screen's end-of-emergency state each hold their own emergency session context. A context saved by one is never seen by the others, and the same holds for any store made more than once. Stores of one kind should share a single backing data store for the life of the registry, so that what one component writes, the others read. Each store should still report failures under its proper storage key.

Today every store in the registry comes from the `ProtoStore(defaultInstance, storageKey)` helper in app.satellite. The helper wraps a brand-new `MemoryDataStore` in a `StargateProtoDataStore` on each call. For fields built once, like `emergencyProfileStore` or `outgoingDatagramStore`, that is harmless. The emergency session context is different. It is built inline twice in the constructor, once for each `DeviceSessionRequestClient`, and again in `SurveyFragment` for its `EndEmergencyContentState`. Each of those gets an independent `EventMetadata` store, so a session context written through one client is invisible to the other and to the end-of-emergency flow. That is the bug: data is tied to the call that made the store rather than to the store's kind.

The app already has `StoreFactory`, which takes a provider of a `cqv` data store and a kind number. Its `createStore` wraps whatever the provider returns in a `StargateProtoDataStore` with the storage key for that kind: 0 for session context, 1 for emergency profiles, 2 for outgoing datagrams, 3 for questionnaire answers. I want the registry to own one `MemoryDataStore` per kind and hand each `StoreFactory` a lambda returning that field. Every store of a kind then reads and writes the same data.

I could instead cache one `StargateProtoDataStore` per kind. Routing through `StoreFactory` keeps the store construction in one place, though, and lets the survey screen build its store the same way through `SessionStoreProvider`. Once nothing calls the `ProtoStore` factory function, I'll drop it and its `MemoryDataStore` and `StorageKey` imports, but keep the typealias and the helper calls. `StoreFactory` currently passes `FailureReason` constants, so it has to switch to `StorageKey` to match what the stores take.

Initialization order matters. `endOfEmergencyStorage` and `questionnaireStore` are field initializers that call `createStore()` immediately, which invokes the lambda right away. The data fields must therefore be declared above them, or the lambdas' forward references to those fields do not compile. `sessionContextData` is only read in the constructor body, and `emergencyProfileStore` and `outgoingDatagramStore` come later, so they are fine.

The end-of-emergency storage and the questionnaire store are both kind 3. They already had separate data before, and I'll keep that by giving each its own `MemoryDataStore` rather than merging them. Whether they ought to share is a separate question that needs a look. `sessionContextData` has to be public because `SurveyFragment` reaches it through the registry. The others can stay package-private. I should also check whether any other caller of the removed helper exists, probably in the quota, registration or satellite-session wiring, and move it over.

A test should pin down that two session-context stores obtained from the registry observe each other's updates. It should check that a value written through one `DeviceSessionRequestClient`'s store reads back through the survey screen's store. It should also confirm that the questionnaire store and the end-of-emergency store remain independent. A failure from each kind should carry its `StorageKey`, for example `STORAGE_EMERGENCY_SESSION_CONTEXT` for kind 0, not `STORAGE_UNSPECIFIED`.